Tests that check a feecha after it has been deleted cannot ask the server for it. The helper that fetches a feecha as the signed-in user assumes the request always succeeds. It should report that the feecha is gone, so deletion tests can assert on it.

Right now Posting.fetch sends getFeecha through a FeechaServiceInitiator, waits on the Answer, and always casts envelope.getData() to Feecha. When the feecha has been deleted, the server's reply probably lands as a failure on the Answer. In that case the envelope is probably empty or missing, and the cast or dereference blows up instead of telling the test anything useful. The Scene helper already handles this by returning null when failure is set. Scene's fetch and comment helpers are being moved out, so Posting's fetch should behave the same way and Scene's callers can switch to it.

I'll check reply.await().failure, return null if it is set, and otherwise return the envelope's data as before. Returning null keeps the helper simple, and it matches the contract Scene's fetch already has. A test should delete a feecha and assert that fetch gives null. It should also assert that fetch still returns the feecha for one that exists. Callers that relied on Scene.fetch or Scene.comment still need a look.